In SignDialogShowAction, the constructor parameter named `result` is vague. It sits next to other result handling, and it is not clear that it holds the earn-gold info used for the double-sign claim. I want it renamed to say what it carries, so readers and callers don't misread it. Behaviour should not change.

SignDialogShowAction takes a `Result<EarnGoldBean>` called `result`. Inside the `presenter.launch` block it casts that value straight to `Result.Success` and reads `doubleSignedSecret` into the `doublePointSecret` param for `receiveDoubleSignPoint`. "result" doesn't say which result it is. The comment beside the cast also calls it a "sign result", while the type is an earn-gold bean. I'm renaming it `earnResult` and updating that comment to say "earn-info result" so the name, type and comment agree. A companion cleanup renames `onContainer` to `adViewGroup` in SubmitResultHandler.

I'm deliberately keeping the unchecked cast. This is a rename only, and a checked cast would change behaviour. The comment still warns that the cast throws if the value is not `Result.Success`. Kotlin callers passing it by position need no change, but any call site that uses the named argument `result =` has to switch to `earnResult =`, so I still need to check the callers. There is no new behaviour to test; the code only needs to compile and the double-sign request should work as before.